The coordinate helper that maps the game board to screen positions has misleading, misspelled names. The readiness flag is spelled "initized", the column parameters are called "coloumP", and the method that turns a touch x-coordinate into a column index is named getX. That name reads as if it returns an x-coordinate, not a column. Callers in the online and offline game managers therefore read confusingly. The code needs clear, correctly spelled names that say what each thing is. Behaviour must not change at all.

CoordHelper builds a grid of Points in init, guarded by a boolean so that it runs only once. getUpperCoord returns the point one _deltaX above a column's top entry. getDrawCoords indexes the grid and turns an ArrayIndexOutOfBoundsException into a NullPointerException. getX scans the columns and returns the index of the column a touch x falls into, or Constants.emptyCell. None of the logic is wrong. The problem is the names: "initized" and "coloumP" are misspellings, and "getX" hides the fact that the method returns a column index.

I want a pure rename with no behavioural edits. I rename the field to initialized and the coloumP parameters to column. getX becomes getColumnAt, which says it answers "which column is at this x". Renaming the field and parameters touches only this class, because the field is private and parameter names are local. The public method rename does affect callers. OnlineGameManager and OfflineGameManager both call getInstance().getX((int)x) and need to switch to getColumnAt. I still need to search the project for any other callers of getX. I am leaving the local akt_coloumn variables in those managers alone to keep this change narrow. I am also not touching the German comments or the heightP quirk, since fixing them would mix concerns.

No test should change meaning. A check should still confirm that getColumnAt returns the same indices as before, including the boundary rule that a left edge belongs to its own column. It should also confirm that out-of-range lookups in getDrawCoords still raise NullPointerException. The build compiling cleanly is the main signal that no caller was missed.